Validating a non-Boolean rule that has no restriction child crashes with a null pointer error. A missing restriction only means there is no default value, so validation should pass over such rules quietly. That way rule definitions without restrictions can be loaded and checked.

Right now validateDefaultValue skips rules typed "Rule:Boolean". For every other rule it takes the result of getRestrictionDomainObject and reads its "defaultValue" property with no null check. The comment says those rules must have a restriction child. Valid definitions can lack one, though, and then the property read throws before any message is added. I could make a missing restriction an error in its own right, but nothing about defaults is wrong in that case. With no restriction there can be no default to reject. So I'll treat a null restriction the same as an empty defaultValue and skip the sub-rule and top-level checks. I'll also rewrite the comment so it no longer claims a restriction is required.

Tests should cover a non-Boolean rule without a restriction, once as a sub-object and once not. Neither should throw or add a message. Rules that have a restriction with a default should still get the existing "Default is not supported for sub rules." message when isSubObject is true. Other callers of getRestrictionDomainObject may make the same assumption and still need a look.